Authenticated requests all use one shared retry policy, so a retry or timeout change in one request changes them for every other request in flight. Each request should keep its own retry count and timeout, and a 401 should still trigger a token refresh.

Today AuthenticatedRequest takes AuthRetryPolicy.default as its retry policy. That is a single instance, a DefaultRetryPolicy with a 30000 ms timeout, at most 3 retries and no backoff growth. DefaultRetryPolicy keeps mutable state: the current retry count and the current timeout. With one shared instance, one request's retries probably use up another request's budget, and concurrent requests interfere with each other. Replacing the shared default would not help, because any single instance has the same problem. The fix is for each request to build a fresh AuthRetryPolicy. That policy still needs the same TokenManager so the 401 refresh keeps working, so I will take it from AuthRetryPolicy.default.loginAuth. This means loginAuth on AuthRetryPolicy has to become public.

The existing rule stays: default must be set before any request is built, or construction throws. I will update the class and field comments to say that each request now owns its policy. I still need to check where retry is handed to Volley, probably through setRetryPolicy or a getRetryPolicy override. A test should build two requests and confirm that their policies are distinct instances. It should also confirm that retrying one leaves the other's retry count and timeout unchanged, and that a 401 still goes through the token manager.